When AdColony has no interstitial to fill, the interstitial screen hides its progress spinner and then stays where it is, so the player is stuck on an empty screen and never reaches the stage. With no ad, the app should move on to network_turn just as it does after an ad closes.

Today the listener's onRequestNotFilled hides the progress bar and logs, and nothing else happens. The only route forward is the path that runs once a shown ad closes, and that path calls gotomain. When no ad is filled, that path never runs, so the activity just sits there. The simplest fix is to call gotomain from onRequestNotFilled as well. That keeps one way of moving on instead of starting network_turn a second way, and it also finishes the activity the same way. I'll update the class comment to say that no fill also moves on.

To test it, I build InterstitialActivity through Robolectric and pull the private listener field out by reflection. Then I call onRequestNotFilled with a new AdColonyZone and assert that the activity is finishing. Finally, Screens.follow checks that the next started activity is network_turn. Using reflection means no real ad request is needed in the test.